The group member list adapter no longer builds with the rest of the contacts screen. It still reads the logged-in user, the current group, the avatar-change state and the image helper under names that the main activity, the avatar dialog and the image utilities no longer offer. The adapter should use the current names so the member list compiles again. It must still find the logged-in user's own row in the selected group. When that user has just changed their avatar, their row should show the new local photo and use the new URL. Every other row should keep its stored photo.

The adapter's constructor takes the user id from MainActivity.selfPosition and the group id from MainActivity.currentGroup.getGid(). It then calls findLoginUfid to find the logged-in user's ufid. That method reads dbHelper.queryMembers(selfPosition, gid) and keeps the "ufid" column of the last row it visits. In getView, each row's getUfid() is compared with that value. If MyDialogActivity.photoChanged is set, the matching row decodes small_photo.jpg through BitmapUtils and takes MyDialogActivity.photoUrl. Elsewhere the code now goes through MainActivity.userId and groupListAdapter.getSelectedGid(). The avatar dialog exposes avatarUpdated and avatarUrl, and the image helper is ImageUtils, so these references have to follow.

Most of the work is direct substitution. I take the group id from groupListAdapter.getSelectedGid(), the same call the loader and the menu listener use, rather than reading a cached group object. The comment about static state then has to name groupListAdapter, since that is what must exist before the adapter is built. The lookup query is the part that needs thought. queryMembers probably returns every member of the group, which would leave myEcId holding whichever member came last. I switch to queryGroupInfo(selfPosition, gid, selfPosition), passing the user id again as the third argument. That should narrow the cursor to the user's own row. I still need to confirm its column set includes "ufid", or getColumnIndex will fail.

Rows are now identified by getFriendId() instead of getUfid(). The self check only works if that id comes from the same space as the ufid the lookup returns, so I need to check how the contact item fills it. If the cursor comes back empty, selfUfid stays 0, and no row should wrongly take the new avatar unless some friend id is 0. If small_photo.jpg is missing, ImageUtils.decodeFile's behaviour decides what the avatar view gets.

A test should set up a selected group, set avatarUpdated and avatarUrl, and check three things. The self row gets the local bitmap and avatarUrl. Other rows keep getPhotoUrl(). With avatarUpdated false, every row uses its stored URL.